Several small robustness bugs in the main activity need fixing. Cancelling a camera capture in the file chooser still counts as a captured file. Any host the web view finishes loading, even an unrelated help site, can become the preferred host. The logout check tests "login-next.php" twice and never sees the forgot-password page. A download whose URL has no path crashes the app. Cancelling the saved-login dialog leaves the old credentials in memory. A download that has vanished from the download manager breaks the open step. Download cursors are never closed.

Starting with the file chooser callback: when the returned intent is null, `isCaptured` is set to true unconditionally. A null intent is what a camera app returns when it writes to the output URI we gave it, but it is also what a cancelled activity can return. Tying the null case to `resultCode == RESULT_OK` means a cancel no longer hands the web page a capture that was never taken. In `onPageFinished`, the preferred-host logic takes the first non-platform domain it sees. If the user follows a link to some unrelated site first, that host becomes `preferredURL` and the Home menu later goes to the wrong place.

I want to keep the single-shot `checkedPreferredURL` behaviour but only accept a domain that shares the current preferred host's suffix. That suffix is everything from the first dot of `preferredURL`. So a regional host like eu.example.com qualifies, while help.example.org is ignored and does not use up the one-time check. The test should finish a page on an unrelated host before the regional ones, then confirm Home still picks the regional host. This assumes `preferredURL` always contains a dot. That is probably true for the configured default, but it needs a look. Right below, the login check compares "login-next.php" with itself, which is clearly a typo. The second test should be "forgot.php", so that page also counts as logged out.

The download listener takes the last path segment as the filename. A URL with no path, such as a bare host served with a Content-Disposition header, makes `path.get(path.size() - 1)` index at -1 and throw. When the segment list is empty I'll fall back to `URLUtil.guessFileName` with the URL, content disposition and mimetype. That honours a `filename=` in the header. I am keeping the last-segment rule for ordinary URLs so existing names like plan.pdf don't change. A test with a bare host and an attachment header for agenda.pdf should check the destination path.

In the saved-login dialog, the negative button clears the "username" and "password" preferences but leaves `savedUsername` and `savedPassword` set. For the rest of the session the activity still acts as if credentials exist. Blanking both fields in that handler keeps memory in step with storage.

For the download-manager code, the open routine calls `c.moveToFirst()` and ignores the result. If the download row is gone, the cursor is empty and reading `COLUMN_STATUS` fails. Folding `moveToFirst()` into the status condition sends the empty case to the existing downloadFailed toast. Both that routine and the completion receiver also leak their cursors, so each gets a `close()` once it is done with the cursor. The test should cover a download that is removed before the completion broadcast and expect the downloadFailed toast rather than a crash. It should also keep the existing check that a failed status shows the same toast.